The series test in the VOD suite never presses the dialog's Watch button when the series has no viewing history. It only ever plays an episode picked from the list, and that episode happens to be the feed's last one. So nothing checks what Watch plays on a fresh series. Nothing checks either that Continue follows the most recently watched episode rather than the feed's last. I want the test to cover both cases: a first play from Watch, and a later resume of a different episode. A regression in either would otherwise slip through unnoticed.

Today the series scenario works like this. It opens the grid's first title, Cidade Azul, checks that the dialog reads "Assistir" and "4 Episódios", and toggles the favourite. It then goes straight to the episode list. From season 2 it picks the second episode, 10404. After stopping playback it reopens the dialog and expects "Continuar" with "(Cidade Azul S02E02)". Pressing play then sends 10404 again. The Watch button is only ever pressed once there is history, so its behaviour on a fresh series is never exercised.

There is a second weakness. The episode picked from the list is 10404, which is also the last episode in the feed. If Continue wrongly fell back to "the feed's last episode" instead of the history's last entry, the test would still pass. The two behaviours give the same answer, so the test cannot tell them apart.

My plan is to press Watch right after the favourite check, with the handled messages cleared. I'll assert that message 80 carries the url for ep=10404, that the dialog is no longer added, and that TalvoLio.userPlayVideo is set. That is the feed's last episode, which is what Watch should play when there is no history. The userPlayVideo check moves here from the later list-play block, since this is now the first play in the scenario. Then I stop playback and reopen the dialog. It should now read "Continuar", because 10404 is in the history.

For the list step I switch to season 2's first episode, position 0, which is 10403. Message 80 should carry subId "10403", season "2" and episode "1". After stopping, the reopened dialog must show "(Cidade Azul S02E01)", and pressing play must send ep=10403. The history now holds 10404 first and 10403 after it. Only "continue the last watched" yields 10403, while "last in the feed" would yield 10404. That distinction is the point of choosing a different episode rather than keeping position 1.

Opening the dialog now happens three times: initially, after the Watch play, and after the list play. Each time the sequence is the same: click the grid's first view holder, settle, fetch SeriesDialog.getInstance(), and assert it is showing. I'll pull this into a small private helper next to the other assertion helpers, so each reopen also confirms the dialog is actually visible. The "Assistir" and "Continuar" checks stay at the call sites because the expected label differs.

A few details need care. The dialog reference must be reassigned after each reopen, because the old one is dismissed, which is what the isAdded false assertions confirm. handled.clear() has to come before each play so first(80) picks up the new message and not a stale one. main.stopPlayVideo() and settle() must run before reopening the grid, or the grid click may not reach the fragment. The Back-key step stays as it is: Back on the list returns to the intro layout and the dialog remains added. I'll reword its comment, since it never goes on to close the dialog. No production code should need to change for this. If the Watch assertion fails, that points to a real gap in how SeriesDialog chooses its episode, and I'd look there before adjusting the test.